The callback dispatcher is hard to read and maintain. Its image-header reader methods, its engine-job pool factory, its response-delivery path and its animation network-cache helpers all use short names whose meaning is unclear. The types they work with are just as opaque. Anyone tracing a request delivery, a WebP header read or a cached animation lookup has to guess what each field and call does. I want these parts to use descriptive names that match the library concepts they stand for and the names their callers already use. Behaviour must not change at all.

Today CallbackDispatcher implements several callback interfaces, and some are referenced by unclear names such as com.bumptech.glide.integration.webp.c_2 and B1.a_2. The matching methods are a(), h(), i() and k(). a() reads a big-endian 16-bit value from the stored InputStream, h() reads one byte, and i() skips four bytes. k() pulls seven fields out of a builder and constructs a g1.p_2. postResponse takes a J4.a_2 request, a p_2 response and an m3.a_2 runnable. It sets request.m to true under request.e, adds the marker "post-response" and hands an M.j_2 to an L.e_2 executor. The animation cache helpers already have readable names, but those names don't match what callers use. For example, the other callback class's documentation refers to writing the cache file through C.

The root problem is naming. From the surrounding code it is fairly clear what each piece stands for: a WebP header reader, a factory pool that creates engine jobs, a Volley-style response poster, and a Lottie network cache. So I'll rename them in place to those concepts. The interfaces become WebpHeaderParser.Reader and FactoryPools.Factory. The methods become getUInt16, getByte, skip and create. The request fields become lock and responseDelivered, and the call becomes addMarker. The executor and runnable become ResponsePoster and ResponseDeliveryRunnable, and the builder becomes EngineJobFactory with named fields. The cache helpers become writeTempCacheFile, parentDir, getCachedFile and filenameForUrl.

I could leave the code alone and add comments, or wrap the opaque types in adapters. Comments go stale, and adapters add indirection without making the dispatcher any clearer. A straight rename keeps one class and one code path and makes the names agree with callers like MultiCallback.

The risky part is create(). The factory fields are read in one order, but the EngineJob constructor takes disk-cache executor, source executor, unlimited source executor, animation executor, engine-job listener, resource listener, then pool. The two listener fields are both of type Engine, and all four executors share a type, so the compiler won't catch a swap. I'll keep the comment about argument order and check each position against the old call. In postResponse the flag must still be written inside the synchronized block before the marker is added and the runnable executed. The extra arguments 3 and false must pass through unchanged. The runnable parameter becomes a plain Runnable, so I still need to check that every caller passes something of that type. The cache lookup order stays JSON, then ZIP, then GZIP, and only final names are checked. The temp flag in filenameForUrl still prefixes ".temp" to the extension.

Beyond this file, the renamed interfaces and types must be declared or renamed wherever they live. Everything that implements or calls those interfaces, or reads these request and factory fields, has to follow. That covers the other callback class's cache and composition-parsing code, which moves to NetworkCache, FileExtension and LottieCompositionFactory. Anything still using the old method names will fail to compile, which helps find every site.

Tests should show that behaviour is unchanged. getUInt16 should return 0x1234 for bytes 0x12 and 0x34, and skip should report how many bytes were actually skipped. create should produce an EngineJob whose executors and listeners sit in the right slots. postResponse should set responseDelivered before the delivery runnable runs. getCachedFile should prefer JSON over ZIP over GZIP and ignore temp files. filenameForUrl should give different temp and final names for the same key.